With "Increase Health After Time" enabled, stopping the plugin does not stop the background health regeneration. Players keep gaining custom health after the plugin is disabled. Separately, the "normal" bar type can try to set vanilla hearts above the player's maximum when custom health is high. Disabling should halt regeneration, and displayed hearts should stay within vanilla limits.

Right now onEnable builds a healthUpdater as a local variable and schedules it on a Timer. onDisable then creates a brand-new healthUpdater and calls cancel on it. That new instance was never scheduled, so the scheduled task keeps running. I'll store the scheduled updater in a static field when onEnable schedules it, and in onDisable cancel that stored instance. I need a null check, because when "Increase Health After Time" is off nothing gets scheduled and the field stays null. Cancelling the TimerTask is enough to stop further runs. The Timer thread itself probably still needs a look.

In updateBar's "normal" branch the hearts value is Math.max(percent / 5, 1). That value can go past the vanilla maximum when percent is above 100, for example after regeneration or a custom max above the vanilla one. So I'll also clamp it with Math.min against ((Damageable)player).getMaxHealth(). Other setHealth paths and the listener are being adjusted alongside this. Tests should check two things. First, once the plugin is disabled, a damaged player's custom health stays the same over time. Second, with the normal type and fast regeneration, getHealth settles at 20 rather than exceeding it.